The activities, this help screen among them, still use terse, unclear names: a one-letter listener registration, a one-letter component accessor, a bare inject hook, and mislabeled component and module types. This makes the dependency wiring hard to follow. Readable, accurate names are wanted so the injection path is clear to maintainers.

Right now SignalHelpActivity registers its ActivityCallbackDispatcher in the constructor through g(...). Its inject() override reaches the providers by casting c() to the screen component, then to ProviderModule, and reading appComponent. The types in that chain are labeled backwards. The object that carries preferenceStoreProvider, firebaseEventLoggerProvider and adsEventLoggerProvider is really the module, and the outer object is the component. So I rename the calls to addOnContextAvailableListener and generatedComponent(), cast to AppComponent, and read appModule, typing the local as ProviderModule. The inject hook becomes injectIfNecessary, which matches its guard on the injected flag.

This cannot be a local rename. BaseActivity's abstract hook, the AppComponent and ProviderModule classes with the appModule field, and every caller of the hook probably all need the same names. WifiToolsActivity, PrivacyPolicyActivity, SimInfoActivity, SignalStrengthActivity, SettingsActivity and SpeedTestActivity change in the same way, and several of them also move ViewModelLazy to androidx.lifecycle. The dispatcher indices such as 14 stay as they are. A test should check that injection still happens exactly once and that the three fields are set after the context becomes available.